Several Player fields have names that say the opposite of what they hold. `leftLimit` and `rightLimit` are really the y values where the body stands on the ledge (84) and on the ground (130). `unusedCounter` is the kill score. `hitsGround()` returns true when the player is off the ground. Several frame tables are also misnamed. The tests read these fields directly, so they repeat the misleading names. We want names that match meaning, with no change in behaviour.

Player now has `leftLimit` and `rightLimit`. GameScreen sets them to 84 and 130, with a comment saying they are the standing heights on the ledge and on the ground. They are vertical positions, not horizontal bounds. `unusedCounter` is not unused: LevelManager adds 10 per kill and 20 more when `actor.kind == 5`. `hitsGround()` is true while in the air, so `if (!hitsGround())` on landing reads backwards. I am renaming these to `ledgeY`, `groundY`, `score` and `offGround()`. I am also renaming the frame tables to match what they animate; for example, the table the landing code assigns for idle becomes `standFrames`. I could have added comments and kept the old names, but the tests and callers would still read wrongly, so a plain rename is cleaner.

This is rename-only, so every reader has to follow: GameScreen's setup, LevelManager's scoring, Player's own state switch, and this test class. In the test, `jumpsLandOnTheGroundOrOnTheLedge` compares `y()` against the ground and ledge heights. The weapon-switch test checks the landing height. The throw test expects a score of 10 after a single kill. I change only the names they read. The assertions and expected values stay the same, so the tests still pin the same behaviour: a jump peaks above `groundY` and lands back on it, an air attack over the ledge lands on `ledgeY`, and one kill yields 10. Other references to the old names, such as in other tests, probably exist and still need a search before compiling.